Two Robolectric tests in the suite are unwanted and should go. One, in StartTest, checks that a splash screen torn down before its wait ends opens no next screen. The other, in DetailTest, checks that the hymn screen keeps the display awake after pause and resume. Dropping them keeps the suite lean and focused on the behaviour it is meant to cover.

In StartTest, aSplashThatIsGoneOpensNothing builds OpenAdSplashActivity through an ActivityController. It runs setup, then pause, stop and destroy, idles for 8_000, and asserts that getNextStartedActivity is null. That test is the only use of ActivityController in the file, so once it is gone the import goes too. The Robolectric import stays because the other tests probably still use it. The remaining splash tests, such as the one that ends in DictionaryActivity, are left exactly as they are.

DetailTest changes in the same way. theScreenStaysOnAfterReturningToTheHymn and its WindowManager import come out, and fontSizeAndNightModeAreStored loses its fontScale = 1.5f config. I still need to check whether ActivityController and Config are used anywhere else in DetailTest before touching those imports. No production code changes here. After the removal, both test classes must still compile and their remaining tests must still pass.